During a training session, if the user leaves the training screen, for example by going to the home screen or locking the phone, and then comes back, the pause and continue buttons stop working properly. The background audio does not resume, and on a real device the app can crash with an IllegalStateException. Leaving the app briefly mid-workout is normal, so the session should pick up exactly where it was. After returning, pausing and then continuing should behave as before, with the audio playing again. A regression test should guard this scenario.

In SportsTrainActivity, onStop releases mediaPlayer whenever it is non-null. onStop runs every time the activity goes into the background, not only when it finishes. After the user returns, the field still points at the released player. The start and continue handlers then call pause or start on it, which throws IllegalStateException on a device. So a brief trip to the launcher breaks the whole session. The player is created for the activity's lifetime, probably during setup, so releasing it in onStop doesn't match that lifetime.

The simplest fix is to move the release into onDestroy, keeping the same null check. Resources are still freed when the training screen finishes, but not on a temporary stop. Another option is to keep onStop and recreate the player in onRestart or onStart. That would duplicate the creation logic, and playback position and the paused or playing state would have to be restored by hand. The real bug is releasing too early, so I'd rather fix that. It is still worth checking whether audio should pause while the screen is stopped. That is a separate behaviour, and I won't change it here.

The test should reproduce the lifecycle: build the activity with the usual intent extras (sportsname, sportstype, actiontime, actionsize, sumtime), go through pause and stop, then restart and resume. I can capture the ShadowMediaPlayer through a create listener. Setting its invalid-state behaviour to EMULATE makes calls in a bad state throw, as they would on hardware. Clicking startimg and then continueimg should leave the player in the STARTED state. Against the current onStop release, that assertion fails or the clicks throw.